The face detection helper is hard to read and maintain. Its detector, builder, frame, face and Play Services availability calls go through types and methods with unclear one- and two-letter names, so nobody can tell which setting or accessor each call means. It also returns a face-specific result type, while the rest of the frame-processing code wants a general detected-object result. I want the helper written against the documented Google Play Services vision and availability API, and returning the shared frame-info result type. Detection results, rotation handling, retry levels and release behaviour must stay exactly as they are today.

Today the helper builds its detector only when Play Services look available. It does this through `w2.c_2.a_2(context)`, passing 0.4f to `b`, true to `c`, and finishing with `a()`. The availability check reads the field `b2.d_2.f` to probe the library, then treats `b2.d_2.k().e(context) == 0` as available. In `detectFaces`, the helper first checks `detector.c()` and the `released` flag. It then builds a `v2.b_2` frame from the buffer, width, height, row stride and rotation, and calls `detector.b(frame)` to get a `SparseArray<w2.b_2>`. Each face's `d()`, `e()`, `b()` and `a()` values are turned into a rectangle and roll angle on a `DetectedFace`. `release()` sets the flag and calls `detector.a()`.

The logic is fine, but none of those names say what they do. Reviewing the rotation math means guessing which accessor is width and which is height. Every future change carries that guesswork. The result type also lives in a face-specific package, while the frame-processing side wants one general type with an id, a roll angle and a rect.

I will map each call one to one onto the public vision API, working from how the current values are used. The builder calls become `FaceDetector.Builder` with `setMinFaceSize(0.4f)`, `setProminentFaceOnly(true)` and `build()`. The readiness check becomes `isOperational()`, detection becomes `detect(frame)`, and cleanup becomes `release()`. Frames come from `Frame.Builder` with `setImageData` and `setRotation`. `d()` returns a point with x and y, so it is `getPosition()`. `e()` is always paired with the x offset, so it is `getWidth()`. `b()` is paired with y, so it is `getHeight()`. `a()` feeds the roll angle, so it is `getEulerZ()`. The availability probe becomes `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` and `getInstance().isGooglePlayServicesAvailable(context)`. I could wrap the unclear calls in named helper methods instead. That only adds a layer over names nobody can verify, so direct use of the documented API is clearer.

Behaviour has to stay identical. The detector stays null when services are missing. Only a result of 0 counts as available. An `IllegalStateException` from detection still sets `released`, so later calls skip the detector. The rotation switch keeps all four cases as they are, and an angle outside 0 to 3 leaves x and y at 0. The id stays the result-array index, not the SparseArray key. The roll angle still adds `detectorLevel * 90`. A null face entry still leaves its array slot empty. The retry flow across levels is not touched.

The return type of `detectFaces` changes to the new frameinfo type, which has public `id`, `rollAngle` and a final `rect` with x, y, width and height. So every caller of `detectFaces` has to be updated, and the old `DetectedFace` class probably needs checking for remaining users. The build also needs the Play Services vision and base dependencies resolvable by these public names, and that still needs a look.

A test should pin down the coordinate mapping for each rotation using a face of known position and size. For angle 1, x is the position's y and y is height minus position x minus width. For angle 2, both axes are mirrored. For angle 3, x is width minus position y minus height and y is position x. It should check that roll angle and rect size come from Euler Z, height and width, including the level offset. It should also confirm that `detectFaces` returns null once `release()` has been called, and that no detector is created when services report a nonzero status.